The gif loading tips view can only start its loading animation through the existing showGif path or the delayed path, and its loading area has no background of its own. A new exercise page needs the loading state to appear immediately, over a solid white background like the second tips view.

GifTipsView already has a private showGif(gifRes, text) that makes the view visible. Its public entry points include showGifWithDelay. The new KQYX activity wants the loading gif shown at once when it begins loading, without the delay. I'll add a thin public showLoadingRightNow that forwards to showGif. That keeps all visibility and gif handling in one place rather than copying it. Deleting the delay from showGifWithDelay is not an option, because other callers probably depend on it.

The loading content currently sits over whatever lies behind the view. Here it should be opaque white, as in GifTipsView2. I'll add a setBackground() that paints loadingLayout white through Color.parseColor("#ffffff"), which needs the Color import. The name does not clash with View.setBackground(Drawable) because it takes no argument, but it is easy to confuse and I'll keep an eye on it. A test should check that the gif is visible right after the call and that the background stays white.